On Android 13 and later, when the notification permission has not been granted yet, adding a team to favourites only triggers the permission prompt. When the prompt closes, the star stays empty and the favourite notification event is never sent, even though the favourite was saved. The user has to toggle again to see it. The star should fill, and the event should be sent, as soon as the permission request returns.

In `add()` of the `Favoris.FavoriteListener`, the code checks `POST_NOTIFICATIONS` on TIRAMISU and later. If the permission is missing, it only calls `requestPermissionLauncher.launch`. The launcher registered in `onCreate` has an empty result callback, so nothing happens when the dialog closes. Only the `else` branch fills `mFavoris` with `star_full` and carries on with the event. So on a fresh install the first favourite looks as if it did nothing.

I'll keep the launcher registered in `onCreate`, since it must exist before STARTED. The work moves into its callback, which sets `star_full` on `mFavoris` through a safe call and posts a pending `FavEventNotification` on the EventBus. Because the callback has no access to the team, I store the event in a field, `mPendingFavEvent`, just before launching. It is built the same way, with `true`, `id`, `name!!`, `""` and `704`. I clear the field after posting so a later result can't resend it.

The star fills whether or not the user grants the permission. The favourite is already added, so the UI should show it either way. The pending event isn't saved across fragment recreation, so it is probably lost if the process dies mid-prompt, and I accept that.

A test on API 33 without the permission should check three things: the star fills once the request returns, whether granted or denied; exactly one event is posted; and nothing is sent again on a later result.